Across the app, toast calls pass a bare 0 as the duration argument. That happens in the order offer screen, the inquiry list fragment, the quote submit callback and the supplier invite callback. A reader cannot tell from the call site what 0 means without knowing Android's constants. Static analysis may also flag it as a magic number. The duration argument at each of these call sites should say what it means, namely the platform's short toast length, without any change in behaviour. It should also be obvious how to ask for a long toast instead.

Today every toast in the order offer activity goes through ToastUtils.showRes or ToastUtils.show, and the last argument is a literal 0. These toasts cover the "no changes to save" check against initialFormSnapshot, the missing steel works check for a priced row, contact and phone validation, and the server error and failure messages in the submit callbacks. The other touched classes follow the same pattern with showToastRes, showToast, showCenterRes and showCenterMessage. I assume ToastUtils passes that argument through to the platform toast as its duration, but I still need to confirm that in ToastUtils rather than rely on it.

The trouble is readability and intent, not behaviour. A 0 tells a reviewer nothing. Someone might read it as "no duration" or as an index. Lint checks on Toast durations probably can't follow a raw int either.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping 0 for Toast.LENGTH_SHORT therefore compiles to the same value. Every toast keeps its current length.

One alternative is an overload in ToastUtils that drops the duration and defaults to short. That would touch the helper and all of its callers. It would also hide the choice of length at the call site, which is the opposite of what I want here. I'll keep the existing signatures and name the constant at each call. That only needs an android.widget.Toast import in each file: OrderOfferActivity, InquireListFragment, QuoteSubmitCallback and InviteSupplierCallback.

I should leave everything else alone. Several messages are built with "" + name or "" + message, so a null shows as "null". Both OrderOfferActivity failure callbacks check isPageDestroyed before they dismiss the dialog and show the toast. Validation order also matters: row errors come before contact and phone errors. None of that should move.

I should also check the rest of the project for calls that pass 1, and make those Toast.LENGTH_LONG so they stay consistent. I can't claim any exist without looking.

No new behaviour needs a test. The useful guarantee is that durations stay identical. A unit test could assert that Toast.LENGTH_SHORT equals 0, though that really tests the platform. It is more practical to run one validation path by hand, for example an empty contact name, and confirm the toast still shows with the short duration.